In PerformanceActivity, every time the screen resumes, another listener for view-model changes is attached. After several pause/resume cycles, one view-model notification refreshes the title and options menu several times. Each notification should refresh the title and menu once, however often the activity resumes.

Right now onResume calls viewModel.addObserver with a fresh lambda each time. The old comment says so: each resume registers one more observer, and they are all removed only in onDestroy. The lambdas are distinct objects, so an Observable-style registry keeps every one of them. Redundant setTitle and invalidateOptionsMenu calls pile up over the activity's life, and the activity stays referenced more times than needed.

The fix is to keep one observer instance in a final field, titleObserver, typed as java.util.Observer, and pass that same reference on every resume. I am relying on addObserver skipping an observer that is already registered. That holds if viewModel extends java.util.Observable, which is probably the case but still needs checking. I would also confirm that onDestroy removes everything, or this specific observer, so removal still works. Another option is pairing the add in onResume with a remove in onPause. That would also stop updates while the activity is paused, which is a behavior change I am not making here. A test should resume the activity several times, fire one notification, and assert that the title and menu refresh happens exactly once.